The video controls file for the Brightcove player no longer builds against the shared Android library. It still uses old color, clickable, slider, resource and text/icon-source names that the library has since renamed or replaced. The rest of the video widget is moving to the current API at the same time, so these controls must compile and behave as before: same dark translucent bar, same play/pause/replay, volume and fullscreen buttons with spoken descriptions, and a working seek slider. The controls also need a simple way to show a millisecond time as minutes and seconds, such as "1:15".

Right now the controls read their colors through a `toColor` extension on `ColorDictionary`. Buttons are made clickable with `customClickable`. The seek bar is drawn with a `CustomSlider` that takes a `backgrounds` argument. Strings come from an `R` in a `resources` package, and descriptions are built as `TextSource.ResSource`. The helpers at the bottom of the file match on `TextSource.ResSource`/`StringSource` using `resId` and `text`, and on `IconSource.ResIcon` using `iconRes`. Several of those import paths, such as `colors`, `resources` and `unnamed`, are unclear and probably do not resolve inside the shared library at all. The sibling component and the slider singletons are switching to `getColor`, `rippleClickable`, `SliderHandlerComponent` and `SliderTrackComponent` in the same change, so this file has to follow or the module will not build.

I want the smallest edit that keeps the call sites readable. I will import `getColor` and call it with the dictionary entry and the backgrounds. The `customClickable` call becomes `rippleClickable` with the same lambda. `R` comes from the shared package. For the slider I will alias Material 3's `Slider` as `CustomSlider` and `SliderHandlerComponent` as `SliderThumb`. That way the existing composition reads the same, and I don't have to rename every use or write a new wrapper. The Material slider has no `backgrounds` parameter, so that argument goes away. It already takes `value`, `onValueChange`, `modifier`, `valueRange` and a `thumb` slot, so the rest of the call stays as it is. I prefer this to rebuilding a project-specific slider wrapper, which would duplicate what the singletons already supply.

The source types have changed shape. `TextSource.ResSource` is now `TextSource.Res`, with its id under `res`, and `StringSource` holds `value`. Every description in the play, volume and fullscreen `when` blocks gets the new constructor, and `getString` matches the new cases. `IconSource` no longer has a resource-icon case; it has `UnavailableIconSource` next to `ImageVectorIcon`. `getDescription` can still return that variant's description. `getImageVector` has no vector it can return for it and throws. The controls here only build `ImageVectorIcon`s, so they never reach that branch. It is still worth checking whether any other caller can hand over an unavailable icon. The `vectorResource` import is now unused and can be tidied.

I am also adding a small internal extension on `Long` that turns milliseconds into "m:ss" with `"%d:%02d"`. It works in whole seconds and drops the remainder, so 59999 ms shows as "0:59". Minutes are not wrapped into hours, so an hour-long video shows "60:00". Negative input would give an odd result, and callers probably clamp before they get here. `String.format` follows the default locale, which could change the digits on some devices. That is probably acceptable for a time label, but I am noting it.

The other pieces of this change need a look together with this one. The sibling component's `IndicatorState` values and `SaveableNullParam` callbacks need to line up. The Activity fullscreen helpers are being added to the utils file. The singletons need to match the thumb and track parameter names that the slider slots expect.

Tests should pin down the formatter: 0 gives "0:00", 75000 gives "1:15", 59999 gives "0:59", and 3600000 gives "60:00". They should also check that `getString` resolves both `Res` and `StringSource`, and that each play, volume and fullscreen state produces the expected vector and description. A compose test that drags the slider and checks that `onSeek` receives a value within `0f..progress` would show that the swap to the Material slider keeps seeking working.